In symbol view the pot stack is not drawn where the pot is redrawn, so the symbol table misses the pot chips. When the button moves in modes 2 and above, the old dealer button is left on screen, so two buttons show. Both views should draw the pot, and the old button should always be erased.

Where the pot is rearranged, the code calls arrangeChips for slot 10 from m_gt.pot and then drawChips at chipX[10]/chipY[10] on m_ng. It never draws the symbol-graphics version, so m_sg never gets the pot. I add the matching drawSymChips call with symChipX[10]/symChipY[10] on m_sg, the same way the normal view is drawn. I should check that drawSymChips handles index 10 and that those symbol coordinate arrays have an entry at 10.

In moveButton, erasing the old button (restoring m_normalBackground inside the dealer clip and filling the symbol rectangle with BGCOLOR) sits inside the same condition as the animation: m_dealer >= 0 and m_mode < 2. So in the higher modes the old button is never erased. I could copy the erase code into the else branch, but splitting the condition is cleaner. One block erases whenever m_dealer >= 0. The original condition then only decides whether m_moveButton is set. When m_dealer is -1 nothing is erased, which is right. A test should change the dealer in mode 2 and check that the old position is cleared in both graphics contexts, and also check the pot in symbol view.